The generated Dagger factories call `a()` on their injected providers where the standard `javax.inject.Provider` contract is `get()`. They should use the standard accessor so the factories compile and behave against the normal provider interface. The argument order for each constructor must stay the same.

Today `TemplateRepositoryFactory` builds a `TemplateRepository` by calling `a()` on each provider: cache, element store, bundle store, user store, template API, page store, template DAO, task queue, resolver, and then `cacheKeyProvider` six times. The Dagger provider contract exposes `get()`, so `a()` is a name that does not match that interface. The fix is to call `get()` in each position. I will not add an adapter or wrapper that exposes `a()`, because that would keep a second, non-standard accessor alive. The same rename is needed in the sibling factories, including `EmotionRepositoryFactory2` and `TemplateEditViewModel_Factory`. Other factories probably still need a look too.

The risk is in the ordering. Several parameters share types, and the comment notes that swapped arguments would still type-check. I keep every call in exactly the same position. `cacheKeyProvider` is still queried once per cursor, six times, in template, page, list, recent, comment, tag order. Its scoping still decides whether those six are distinct objects. A test should check that each constructor argument comes from the matching provider. It should also check that `cacheKeyProvider.get()` is called six times.